When a Matroska video is opened, subtitle detection lists only the separate subtitle files next to it (.srt, .ass, .idx and the like). The subtitle tracks inside the .mkv itself are never offered. They should appear in the detected list alongside the external ones, with their codec, language and track number, so users can choose embedded subtitles.

Today the detector's test writes an empty "Film.avi" beside .srt, .ass and VobSub files and expects four tracks. Nothing looks inside the video file. For .mkv files that misses the embedded subtitle tracks. In MKVParser, `parse` currently just throws "Matroska reading comes next", so Matroska tracks could not be played anyway. I'll have MKVParser list the subtitle tracks from the header through MatroskaHeaderParser. Each becomes a SubtitleTrack of FORMAT_MATROSKA with trackNumber, codecID and languageCode. `parse` will read S_TEXT/UTF8, SSA and ASS blocks from the clusters. SubtitleDetector will call this only when the video name ends in ".mkv", ignoring case. Any failure is caught and printed, so the external files are still returned.

The test should use a real Matroska file, not an empty placeholder, because an empty .mkv would make header parsing fail and the embedded track would never show up. I'll reuse the `matroska` builder from SubtitleViewTest. It makes a video track 1 and a German subtitle track 2, so after sorting I expect five tracks. The Matroska one comes last, with codec S_TEXT/UTF8, language "ger" (the three-letter code, unlike the two-letter codes of the VobSub tracks) and track number 2. The ordering after `Collections.sort` probably depends on SubtitleTrack's comparison putting FORMAT_MATROSKA after VobSub, and that still needs a check.